Two selection problems need fixing. Merging a start range with an end range gives a span that only goes from the start range's start to the end range's end. When the end range begins before the start range, or the start range ends after the end range, part of the text is dropped. Separately, when a text item sits inside a container, its selection handle lands in the wrong place because the item's own offset is counted twice. Handles should sit on the text, and merged selections should cover both ranges in full.

In the two range-merging helpers, after the collapsed-range guards, the code takes `a` as the start of `startRange` and `b` as the end of `endRange`. It then packs `min(a, a)` and `max(b, b)`. Those are no-ops, so the result ignores where `endRange` starts and where `startRange` ends. If the two ranges overlap out of order, the merged span is narrower than it should be, or even inverted. The intent is clearly to take the minimum of the starts and the maximum of the ends. So I compare `a` with the start of `endRange` (high 32 bits) and `b` with the end of `startRange` (low 32 bits). Both helpers share the same body, so both need the same fix. A test should merge ranges where `endRange` starts earlier than `startRange`, and where `startRange` ends later than `endRange`, and check that the merged span covers both.

For the handle, `handlePosition` starts in the text's local space (clamped x, vertical centre of the line). It is first shifted by `LayoutPositions.positionOf` when the coordinates are attached. When the container is also attached, the code passes that already-shifted value to `container.localPositionOf(textCoordinates, …)`, which expects a point local to `textCoordinates`. The text's offset is therefore applied twice. I keep a copy of the local point before the shift and hand that to the conversion. When there is no container, the shifted value still stands as before. A test should place text at a non-zero offset inside a container and check the handle's position in the container.